The resource pipeline test still refers to the old name of the generated class that holds constant copies of resource ids. That class is being published under a new name, so the test must track it. It should keep checking that those copied ids match `R` and resolve in the packaged resources.

Right now `resourceIdsKeepTheirValuesInThePackagedTable` reads ids from `ResourceIds.drawable.ic_launcher` and `ResourceIds.string.app_name`. It checks that each equals the matching `R` field. It also checks that the drawable id resolves to the entry name "ic_launcher" and that the string id loads "Gallatia" from the application context. The generated class is probably now emitted as `R_2` rather than `ResourceIds`. The test would then stop compiling or stop covering the class that callers actually use. I should still look over the rest of the project for leftover `ResourceIds` references.

I will point every reference in the test at `R_2` and leave the assertions exactly as they are, so the test checks the same things as before. I could keep a `ResourceIds` alias around so the test needs no edits. I'd rather not, because two names for the same constants invite drift, and the test should exercise the name callers use. The test should cover both the drawable and the string type. It must check value equality with `R` and check that the ids resolve through the packaged table, so a renumbered or unpackaged id fails either way.